The base activities find their back button and title by the layout IDs btn_myinfo_back and text_myinfo_cur_title. They should follow the payment module's shared title-bar component, so that tapping back on screens such as checkout reliably finishes the activity.

Right now MPBaseActivity looks up goBack and title through R.id.btn_myinfo_back and R.id.text_myinfo_cur_title. Its OnClick listener also compares the clicked view's id against R.id.btn_myinfo_back before it calls the GoBackListener or the default finish(). MPBaseActivityGroup has the same lookups and the same check. These ids are tied to one particular layout ("myinfo"). The title bar probably belongs to the TitleBar view in com.obsavik.mobilepay.view, so the ids should come from there. I'll use TitleBar.goBack and TitleBar.title in both baseFindViews and the click comparison. If the lookup and the comparison used different ids, the button would be found but never handled.

Both base classes need the same edit, because MPBaseActivityGroup copies the title-bar handling. I still need to check that TitleBar really exposes those constants and that they match the ids in the inflated layouts. Otherwise findViewById returns null. The test should open checkout, find the back view by TitleBar.goBack, check that its text is "返回", tap it, and assert that the activity is finishing.